Several screens set background transparency on their component styles where the styling calls should set padding instead, so standings labels, commentary items, scorecard rows and player list entries get the wrong styling. Each of these screens should set padding instead.

In StandingsForm, both txtA and each group label get Gradient.createDefault() as background, then setBgTransparency(100), then a FillPainter background. The same transparency pattern appears in the coach label, CommentaryScreen items, ScoreCardScreen rows and PlayerListRenderer. The requested move is to padding, probably because the Style API in use expects padding at these points. I will swap each call for setPadding with the same argument (0, 20, 100 or 200) and leave the background calls alone. The fix is one call per site, so adding a helper would not pay off.

All affected files have to move together, or call sites will disagree. One edge case needs a look. PlayerListRenderer toggles between setPadding(100) when selected and setPadding(0) otherwise, so the row's size may change on focus. A test should check the padding on txtA and label after construction, and on the renderer in both selection states.